The action dispatcher still builds against a scattered set of older types. The import screen keeps its state and its settings in two separate classes. It also names the import source with two overlapping enums, one for the screen and one for the source app. The session grid, the statistics share list, random file names and the store calls all go through older helpers as well. Other files have already moved to a single import model and a single import-source enum, with renamed helpers. The dispatcher needs to follow them so the project compiles and every screen uses the same model. Behaviour must not change.

Today the dispatcher reads the import screen in two places. In case 4 it casts the first argument to H6.ImportScreenState and checks whether its source, cast to H6.ImportSource, is CsTimer; if so it adds a leading item to the lazy column. In case 5 it takes an H6.ImportSettingsModel and reads sourceApp, an app.session2.TimerApp. DcTimer and TwistyTimer files are handed over as a raw stream, and everything else is read as text. Two enums and two model classes describe one concept. The rest of the code now uses one settings model, app.model.ImportSettingsModel, whose importType field is an app.session2.UpdateType. That enum lists LastCube, LastCubeX, LastCubeXJSON, CsTimer, DcTimer and TwistyTimer.

I will point both cases at that single model and enum. In case 4 the check becomes a plain enum comparison of screenState.importType against CsTimer, with no cast. In case 5 the DcTimer/TwistyTimer branch stays the same, now using the new constants. I could keep a mapping between the old enums, but that would preserve the duplication this work is meant to remove. The new enum's own note says the import screen acts by ordinal and that the order of the last three entries is a guess. Here I compare by name only, which avoids that uncertainty. Any ordinal-based code elsewhere still needs a look.

The store handoff changes with it. ImportController's store is now an app.state.StateEmitter. The main-thread check lives in common.Threads, and a request goes out through events.onNext rather than actions.a. Each ImportFileData, whether built from text or from the stream, keeps the same two paths. The text path joins lines with '\n' using the platform default charset and closes the stream. The stream path still leaves the stream open for whoever consumes it. A null uri or a null stream still does nothing, and a Throwable is still printed.

The smaller renames follow the same idea. Multipart file names now come from app.ui6.Identifiers.generateCode(), with the ".jpeg" and ".mp4" suffixes kept as they are. The connected-device branch reads app.ui6.ActionLog.state into an Object instead of the typed AppConfig. I should check whether that local is used at all further down, because the replaceDevice call shown does not need it. The session grid in case 8 now takes a SessionController and reads CreateSessionModel.cases. The statistics list in case 10 takes a StatisticsShareComponent and reads StatisticsShareModel.solves. The imports at the top drop SessionGridActions and StatisticsShareActions and add StatisticsShareComponent.

Other files must agree. The model classes need to expose cases, solves and importType. The H6 types and TimerApp probably go away once nothing else refers to them, but each remaining caller needs checking first. The packages for ImportPreview and ImportController have to match what the dispatcher imports.

Tests should pin down the behaviour that must survive the renames. A CsTimer import adds the extra leading item, and the other types do not. DcTimer and TwistyTimer send a stream-based ImportFileData, while the others send text where "a\r\nb" arrives as "a\nb\n". A null uri emits nothing. Uploaded parts carry a fresh filename ending in .jpeg or .mp4. The grid and the statistics list show one entry per item in cases and solves.